The broadcast screens and the chat screen agree on what each message means by sharing bare integers (90–97) for result codes and the intent "type" extra. A mistyped or reused number fails silently and sends the wrong message or nothing at all. These codes should be defined once, by name, and used from a single place.

In MorningBroadcastActivity the literal 94 is used twice. It is the result code passed to setResult when the screen returns content, broadcastId and imgs to its caller. It is also the "type" extra when the screen starts ChatActivity directly. ChatFragment switches on that same number to choose its send path: for 93 and 94 it sends every image in "imgs" and then the text. If any of these literals drifts, that branch is skipped and nothing is sent, and nothing warns about it.

I'm moving every one of these values to named constants in the shared Constants object. MorningBroadcastActivity uses CHAT_BROADCAST_CB. The other broadcast screens and ChatFragment's when branches get their own names, so sender and receiver reference one definition. The numeric values have to stay exactly as they are, because any onActivityResult handlers still comparing against raw numbers need checking. A test should confirm that each constant equals its old literal and that a CB launch still reaches the image-then-text path.